The PDF list screen's edit and delete actions rely on cryptic helper types: the holder class, the base lambda class, the callable interface and the unit value all have opaque short names. That makes the code hard to read and check. Please have these actions use the standard Kotlin runtime types for captured references, lambdas, functions and Unit, with no change in behaviour.

The action that picks a PDF for editing captures two shared holders, one for the selected file state and one for the dialog-visible flag. It extends an opaque base class and implements an opaque zero-argument callable interface. Its entry point, A(), calls selectForEdit, which writes the file and true through each holder's `a` field, and then returns a unit-like constant. Nothing there says these are plain captured-variable refs and a Function0. I am moving it to Ref.ObjectRef with `element`, Lambda with super(0), kotlin.jvm.functions.Function0 with invoke(), and Unit.INSTANCE. What it does stays the same: the same two values go into the same two states.

This only works if the same holder type is used everywhere, because the list screen creates one pair of holders and hands them to every item, dialog and action. So PdfListScreenKt, DismissDeleteDialog and ConfirmDeleteAction need the same swap, and ConfirmDeleteAction also moves to Function1 and BooleanRef. Any other constructor caller still needs a look so the types match. A test should show that invoking the action sets the selected file to the given File, sets the dialog flag to true, and returns Unit.INSTANCE.